On the saver mode screen, the "schedule by time" and "schedule by power" rows do nothing when tapped. Users cannot reach the scheduling screens from there. Also, if the local service is not yet available when the screen opens, the screen can stay stuck waiting and never finish loading. Both rows should open their screens, and the screen should load once the service appears.

The screen has a background runnable that loops while `localService` is null and the activity is not finishing. Each pass sleeps 20 ms, and once the loop exits it posts message 0 to the handler, but only if the activity is not finishing. Nothing inside the loop ever reassigns `localService`, so if `LocalService.getInstance()` returned null in setup, the loop spins until the activity finishes. I will re-fetch the instance from `LocalService.getInstance()` on each iteration. That keeps the existing polling structure instead of adding a bind or callback. The `isFinishing()` guard still stops the loop if the user leaves early.

For the schedule rows, `onClick` already switches on view ids for `iv_back` and the add/remove button. I will register the activity as the click listener for `ll_schedule_time` and `ll_schedule_power` in setup, next to `addModeButton`. Each new case starts `ScheduleByTimeActivity` or `ScheduleByPowerActivity` and needs its own `break`. Those activities probably need to be declared in the manifest; I still need to check. A test should confirm that each row opens the right activity, and that the screen loads when the service instance becomes available only after the activity is created.